After the built-in jewelry slot capability of a player is invalidated, for example across respawn or when capabilities are revived, later lookups get an empty result. Worn rings then stop applying their effects, such as a ring kept with keepInventory no longer giving its luck. Lookups after invalidation should reach the slots again.

Right now the Provider builds a single LazyOptional in its constructor, holding the BuiltinSlots, and getCapability hands that same optional out for CAPABILITY every time. Once invalidate() empties it, there is nothing to refill it: the field is final. Anything that looks the capability up afterwards gets an empty optional, probably during the respawn or clone flow when capabilities are revived to copy or read data. The effect is that kept jewelry is present in the slot but its effects, like the luck attribute, never apply.

I'll drop the final modifier. In getCapability, when the request is for CAPABILITY and the current optional is not present, I build a fresh LazyOptional over the same slots before casting and returning it. Other capabilities still get LazyOptional.empty(). The underlying handler stays the same object, so its contents survive. A test should respawn with keepInventory and assert that the ring's luck is above the base value.